In the sport series detail adapter, the private helper that re-anchors a view inside a ConstraintLayout calls its view parameter `viewID1`. The "1" suggests a second view that does not exist, which confuses readers. Give it a clear name without changing any behavior.

`resetViewConnect` takes a layout, a view id, a line type, the current anchor `fromID`, the target `toID`, and the other side's line type. It returns early when `fromID == toID`. Otherwise it clones the layout into a new ConstraintSet, clears the old connection on that side of the view, connects it to `toID`, and applies the set back to the layout. The view id parameter is named `viewID1`. Nothing in the signature pairs with that "1", so the name looks like it belongs to a two-view helper. I'm renaming it to `viewID` so it matches `fromID` and `toID`.

The parameter is private and is only used in the `clear` and `connect` calls, so those two references are all that change. Java callers pass arguments by position, which means no call sites need edits. The early return and the order of clear, connect, then apply stay exactly as they are. Because behavior does not change, no new test is needed. I only need to confirm that the code still compiles.